In FragmentStatsAdvanced, the method that fills in the statistics is named onCreate. That name looks like a lifecycle override, but the fragment only calls it by hand from onCreateView and onResume. Readers are misled. Give it a name that says what it does, so its role is clear without a comment.

Right now FragmentStatsAdvanced has a public no-argument onCreate that reads the date preferences and fills the views under `me`. onCreateView calls it after setting `me`, and onResume calls it again after super.onResume() so the figures track the current time. Only the Javadoc says it isn't a lifecycle override. Having a method named onCreate next to the real Fragment onCreate(Bundle) invites confusion, and someone could "fix" it into an override. I'm renaming it showStatistics. I'm not moving the logic into a real lifecycle method, because it has to run after the view is inflated and again on every resume.

I also need to update both call sites and trim the comment so it keeps only the call sites and the ordering requirement on `me`. The method is public, so I'll still check that nothing else in the project calls onCreate() on this fragment. This is behaviour-preserving: a test should confirm the statistics still appear on first display and refresh on resume.